After a user uploads a document through Persona, the app has no way to tell the identity service which document request was fulfilled. The service therefore never learns that the Persona upload happened. The doc-upload API client needs a call that reports a Persona-completed upload by document request id, so the submission flow can confirm uploads before it moves on.

Today DocUploadApi can list document requests, fetch one by id with getDocumentRequest, and send multipart uploads. It has nothing for reporting an upload done outside the app, through Persona. A new screen that shows a spinner while uploads are reported needs an endpoint to call, and its duxo will probably call it once per id in its Args list. I'm adding a suspend POST to "document_requests/persona_document_uploaded/". I follow the path style of the sibling endpoints, so it sits under the document_requests prefix with a trailing slash. The call returns nothing, because the caller only needs to know that it succeeded or threw.

The body is a small Moshi-serialized object carrying document_request_id. Passing a body object rather than a path or query parameter keeps the shape open to extra fields later. That means importing retrofit2.http.Body and the new request model. I still need to check that POST is already imported in this file. A test should pin down the path, the method, and that the JSON body carries the request id.